Converting an attack fault tree whose top hazard has no description does not yield a usable Galileo DFT file. The toplevel should still get a stable, valid identifier, so that undocumented models convert just as documented ones do.

The DFT output probably names the toplevel after the hazard's description. When that is absent, it likely ends up writing "null" or failing outright. Basic events already fall back sensibly: an event with no description appears under its name, as "disk" does here. I would rather give the top event a generated identifier, such as Id1, than invent text from the gate name. The gate name "down" is not the hazard's name, and a generated id keeps the toplevel line and the gate line consistent. Whatever produces the name has to be used in both places.

The test should run pelbeto_2.main on a temporary file holding a single OR gate over one basic event with probability 0.02. It should compare the whole output exactly, including the trailing spaces after the semicolons of the toplevel and basic event lines. That pins down the toplevel name, the lambda taken from the probability, and the gate line.